On the create-account screen, the login result can get lost if the screen goes to the background while account creation or login is still running. The user is then left stuck with no response. The result should always reach the screen. It must not be mixed up with a stale result from an earlier session. Background work should stop cleanly when the screen is gone for good.

Right now CreateAccountActivity registers with EventBus in onResume and unregisters in onPause. Any UserLoginEvent posted while the activity is paused arrives while nothing is listening. That happens easily when a dialog or another app covers it during a network call, and the result is simply missed. I'm moving registration into onCreate and unregistering in onDestroy, so the activity keeps listening for its whole lifetime, though rotation still destroys and recreates it. Because the event is used as sticky, a leftover UserLoginEvent from an earlier attempt would be delivered straight away on registration. So on a fresh start, when savedInstanceState is null, I clear the sticky event first. On recreation I keep it, so a result posted during the config change still gets through.

onDestroy is also the right place to stop jobManager, which probably is not being stopped anywhere else. That needs a look. I call super.onDestroy last. A test should post a sticky UserLoginEvent while the activity is paused and check it is handled. It should also check that a stale sticky event is not handled when the activity launches fresh.